The order detail screen is out of step with the shared helpers it depends on. The group-share dialog binding, the customer-service picker dialog, the title menu popup, the span builder and the pay-detail adapter's child-click hookup are all reached through older names. One of them is an unclear one-letter adapter method paired with a local listener type. I want the screen brought in line with the current helper names and with the adapter library's own click API, so it builds with the rest of the project and reads clearly. What the user sees and can do should not change.

Today the activity uses several names that the shared code around it is moving away from. It keeps the group dialog binding as a GroupShareLayoutBinding and binds it in the branch where the group status is 1. It opens the help and contact pickers through PlatformPickerDialog with an OnPlatformPickListener whose callback is onPick, and shows them with showDialog. It shows the title menu with showPopulWindow and builds the dealer message with SpanBuilder.appendHighlight. It also wires the refund-certificate tap through payDetailsAdapter.Y with an ItemChildClickListener. That last call is the worst of them: nothing about a method called Y says what it does.

The cause is that these helpers are being aligned on clearer, conventional names across the project. The comment-bill adapter, for example, now creates a FeedBackAddPicturesAdapter and opens TakePhotoDialog with show. Once the helpers move, this activity has to follow or it stops compiling. I rename the binding type to ShareDialogBinding7 and the picker to CustomerServiceDialog, with OnItemClickListener and onItemClick. Both pickers and the popup use show, and the span builder uses appendColor. The one-letter hookup becomes the adapter library's own setOnItemChildClickListener with its OnItemChildClickListener type. The adapter already extends BaseQuickAdapter, so the library's listener is the obvious contract. Calling it directly removes a local alias that only hid a standard API. Keeping thin shims under the old names would also work, but the code gains nothing from two names for one thing.

The behaviour has to stay exactly as it is, and that is mostly about keeping conditions and arguments untouched. The child-click listener must still filter on ViewIds.tv_refund_certificates, since addChildClickViewIds registers only that id. In the help-button path, platform may be null when no entry has is_platform "1", and the picker still opens in that case. The contact path opens the picker only when findHelpButton("0") returns non-null. It still passes a second findHelpButton("0") call as the argument, and I only rename around it. In the dialog binding path, syncDialogCountdown still runs after the bind. The day tip is still hidden when llDayLayout is GONE on the page. The dealer message keeps its colours: "你说的" in #ffffff and the highlight in #f71111, with empty strings for missing parts.

I need to confirm that the renamed counterparts actually exist with these signatures. That means the ShareDialogBinding7.bind(View) factory and the tvMsgDayTip field on it. It means CustomerServiceDialog.newInstance taking the listener and a PlatformBean and returning something with show(FragmentManager). It also means TitleMenuPopup.show(View) and SpanBuilder.appendColor(CharSequence, int). Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for showDialog, showPopulWindow, appendHighlight and the old dialog and binding names should find them.

One thing to watch is that the old listener type came from the unnamed package, while the new one comes from com.chad.library.adapter.base.listener. The import has to change along with the call, or the anonymous class will not match the setter's parameter type. The onItemChildClick signature taking BaseQuickAdapter, View and position is the one the library interface declares, so the override body stays as it is.

For checks, the build passing is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping the refund-certificate text in a pay-detail row opens the certificate dialog, and tapping elsewhere in the row does nothing. The help button opens the customer-service picker even with no platform entry, and the contact button opens it only when a store entry exists. Picking an item calls contactCustomer with true, the chosen type and the platform. The title menu appears anchored to the nested scroll view. The group share dialog shows the countdown and hides the day row when the page hides it. The dealer message renders with white and red spans.